The name writeFields is used for unrelated jobs. In RecordWriter it keeps the canvas and fonts that every table draws with. In the form classes it reads long texts from the stream. RecordFormWriter.write also reads rather than writes. The misleading names make the reading and PDF-writing code hard to follow. I want each method named after what it does.

RecordWriter.writeFields writes nothing. It only stores the content byte, the base font and the bold font in static fields for later tables, and it ignores the print options. FormBase and its subclasses reuse the same name for a hook that reads the long text fields after the registered ones. RecordFormWriter.write reads rows from the stream, and its own class comment has to say so. I rename the RecordWriter method to setCanvas, the form hook to readLongTexts, and RecordFormWriter.write to read. I also reword the comments that still speak of writing, so the class Javadoc no longer needs its "despite its name" note. Renaming the classes themselves would ripple further, so I leave them.

Every caller has to follow. TaxReturnPdfWriter calls setCanvas and read. While there, I swap the literal 18 for FormCatalog.SCHEDULE_6, which probably holds the same value; that still needs a check. The cast before read becomes unnecessary only if writer's declared type exposes read, which I need to confirm. I also need to check every override so that none keeps the old signature and silently stops being called. The behavior is unchanged: long texts are still read only from baseVersion + 2. A test should pin the read order 242, 244, 246 and that skip.